The menu manager no longer fits the rest of the game. The scene object that the menus, the stock panel and the in-game face now receive is the game-state type, but the manager still expects the older scene type in its constructor, message, paint, bar, state, update and reset calls. So callers holding the game state cannot use it, and the build breaks. Other classes also need the bottom-bar tab sprite: one hides it when the view switches, and the status strip lines up against it. The result screen should draw through the method its menu class offers now.

Today MenuManager takes a GameScene in every entry point: the constructor, showMessage, paint, paintMenuBar, setState, update and reset. Inside, it only touches fields the state object also carries, such as scrolling and menuController. The classes around it have already moved on. StockPanel's constructor and paintStock take a GameState, and MenuFace.handleInput passes a GameState straight into menuController.setState and showMessage. Those calls cannot compile against a manager that still wants a GameScene. The fix is to change the parameter type in all seven signatures. I keep the parameter name gameScene so the bodies and Javadoc stay as they are. A GameState-to-GameScene adapter would be a second path to keep in sync, and I see no reason for one.

The tab sprite is private, but two callers now need it. MenuFace flips its visibility when the level toggles between 0 and 1 (frame delay 20 vs 60). It used to reach a layer through menuItems; it now goes through menuController.menuSprite. The new status strip reads the tab's height and width every paint so it can sit between the two tabs and size its bar. A getter would work too. But this codebase already exposes menu objects as public fields, such as titleMenu, so making menuSprite public fits the existing style. One thing to watch: paintMenuBar moves the sprite with setPosition on each draw, so outside code should only read it or toggle visibility, not reposition it.

In paint, the STATE_RESULT branch calls resultMenu.paintOptions, and that needs to become resultMenu.draw, which is the drawing entry the result menu class offers now. I should confirm that draw paints the full result screen and not just one part of it. The other branches (shopMenu.paintPanel, reportMenu.paint with the scene) stay as they are. STATE_INITIAL still draws only the borders.

Beyond this file, every place that builds a MenuManager or calls these methods with a GameScene still needs a look, and probably needs to pass the GameState. The field renames in StockPanel (finished, drawText, hud.capacity and hud.count, game.phase) belong to that same move. A test should check the following. showMessage sets scrolling and lands in the dialog state on a GameState. setState still sets the timer to 5, and update swallows input during those frames. Toggling the view in MenuFace hides and shows menuSprite. The result state paints without error. The status strip lays out correctly from the tab's dimensions.